In the biller search screen, two billers with the same display name in different categories show up as a single suggestion. Choosing it always opens the last one loaded, so the other biller can't be reached from search. Each biller should get its own distinguishable suggestion.

Right now the loop over billerList adds each billerName to result and stores toJson(billerItem) in the search map under that same name. So a name shared by billers in different categories gets added to the suggestions more than once, but every copy resolves to whichever biller wrote that key last. The existing comment already admits to this collapse. The map is keyed by the display string, so the fix has to make that string unique. I'll append the categoryName in parentheses, but only when the name is shared in billerList, so unique names look the same as today.

I could change the map to hold a list per name, but the picked suggestion is still just text, so there would be no way to know which biller was meant. Counting matches per item is quadratic, which is fine for a biller list. If two billers share both name and category, they still collapse. A test should cover two same-named billers in different categories, checking that both labels appear and each maps to its own JSON, and also that a unique name stays unsuffixed.